The international flight presenters and screens no longer compile against the reworked networking layer. Retrofit access and the response observer typing have changed, so the international city lookup and the related flight calls are broken. I want them building and working again without changing how they behave.

InternationalCityPresenter gets its service through the Retrofit.retrofit property. It overrides onSuccess with a BaseResponse<out AirportCitiesResponse>? parameter. The shared Retrofit holder and BaseResponseObserver have been reworked elsewhere, so the accessor is now probably Retrofit.getRetrofit(). The observer's type parameter now flows straight into the onSuccess signature, so the out projection no longer matches the override. I switch to getRetrofit()!! and declare onSuccess with BaseResponse<AirportCitiesResponse>?.

I could leave a variance-tolerant signature, but an override has to match the base exactly. A similar adjustment is needed in the sibling presenters: InternationChineseCityPresenter, the order list and plan list presenters, and the home activity's planeCheckIn observer. The body stays as it is. Only ret_code "10000" reaches the view, other codes toast ret_msg, and errors get no callback. A test should pin down that "10000" reaches the view and other codes only produce the toast.